Several CityGame fields have misleading names. `overlayType` actually holds the building type the player has chosen for the tornado run. `pendingTiles` actually queues captured buildings. WindScene and the other code that reads these fields are hard to follow. Rename the fields to say what they mean, without changing any behaviour.

In WindScene, `addPickup` appends category-0 pickups to `CityGame.pendingTiles` when `GameScreen.mode == 0`. The targeting loop keeps only enemies whose `subtype == CityGame.overlayType` in city mode. Neither field has anything to do with tiles or overlays. One is the list of buildings captured during the run, and the other is the building type the player picked. I'm renaming them in CityGame to `pendingBuildings` and `chosenType`, along with other misnamed fields such as `cursorHistory`, which becomes `placedBuildings`. I'm not adding accessors or restructuring anything, so semantics stay identical.

Because these are public statics, every reference has to move with them. That means the two sites in WindScene, plus Enemy, Terrain and GameScreen, and `cheat_unlock`, which becomes `cheatUnlockAll`. The tests reach fields by name through reflection strings, so TornadoRulesTest and CareerTest need their string names updated too. Otherwise they fail at runtime instead of at compile time. Those existing tests should still pass unchanged apart from the names. In particular, capturing a cabin should still leave exactly one entry in `pendingBuildings`.